The frame selection screen's pager adapter extends an unclear class `t`. Its overrides are `a` and two methods both named `b`. So it does not read as a standard support-library FragmentPagerAdapter, and tests can't drive it through the normal API. It should use the real names so pages, counts and tab titles work and can be checked.

Right now FramePagerAdapter subclasses a type called `t` and takes a `q` in its constructor. It overrides `a(int)` to return a fragment from the list, `b()` to return the list size, and `b(int)` to return `FrameBackgrounds.titles[position]`. With those names, nothing tells a reader or a test that these are getItem, getCount and getPageTitle. FrameSelectionScreen has the same problem. It passes `e()` where it should call getSupportFragmentManager(), and its TabLayout, ViewPager and action bar calls use the same short names, so it needs the same treatment at the same time.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The behaviour stays exactly as it is: the page count still follows the fragment list, and titles still come from the array. That keeps the class comment about list length valid. A test should set up the screen and check that the tab count equals the number of pages. It should call getItem(i) on each tab and see a populated page. It should also check the last tab's title text, which is "LIGHT".